The forum detail adapter assigns its icons through raw integer resource IDs. These cover the private-share span, the comment like and liked icons, the post like and liked buttons, the reacted placeholder shown on tap, and the private event and private post badges. Those numbers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the wrong icon appears or the app crashes. I want every one of these icons referenced by its named drawable. The same icons must then still appear in the same situations, here and in the other adapters and screens that use them.

Right now ForumDetailAdapter passes bare numbers to setImageResource and to the ImageSpan constructor: 2131231654, 2131231656 through 2131231659, 2131231662, 2131231663 and 2131232144. The branching around them is fine. A liked comment gets the accent text color plus one icon and an unliked one gets another, the post like button switches between two images, the click listener shows a reacted image before calling likeStreamAction, and EVENT posts get a different private badge from every other type. The problem is only the literals. Nothing ties 2131231659 to a drawable, so the aapt ID assignment can move under us and silently change which image appears. A reader also cannot tell what 2131232144 is supposed to look like.

The fix is to swap each literal for its R.drawable name, using the same mapping throughout: 2131231654 is ic_private_share_span, 2131231656 and 2131231657 are ic_post_like and ic_post_liked, 2131231658 and 2131231659 are ic_comment_like and ic_comment_liked, 2131232144 is ic_comment_reacted, and 2131231662 and 2131231663 are ic_private_event and ic_private_post. I am not adding a lookup helper or a constants table. R already is that table, and a wrapper would only add indirection. The control flow, the colors and the canShowReactions handling stay untouched, so behaviour only changes if a mapping is wrong.

The same numbers are scattered across other files, and they have to move in the same pass, or the icons will disagree between screens when IDs shift. FeedListAdapter's best-answer, comment and post like paths, CommentListAdapter, the candle icon in BdayPeopleListActivity, and StreamViewModel's snackbar, reaction and more-options icons all need the same treatment. StreamViewModel's reaction mapping should get reaction_like, reaction_love and so on, with ic_post_like as the fallback. I still need to search the project for any remaining 2131 literals and confirm that each named drawable exists in res/drawable under that exact name.

The one real risk is a wrong mapping, because the build compiles no matter which valid drawable I pick. A test should check that the liked branch shows ic_comment_liked and the unliked branch shows ic_comment_like. It should also check that an EVENT-type item gets ic_private_event while other types get ic_private_post. Robolectric can bind a view holder and compare drawable resource IDs. A lint check that flags integer literals passed to setImageResource would stop this from coming back.